The lock/unlock switch callbacks now start their follow-up work through several unrelated runnable types, and the unlock branch still casts to the old locked-apps fragment and its old binding. Toggling an app's lock should behave the same way on the add screen and on the locked-apps settings page, and the default path has to work against the current page and layout.

In SwitchCallback, the add-fragment branch passes a TaskRunnable14Factory(22, fragment, app) to showUnlockConfirm when unlocking, and builds a TaskRunnable14(fragment, app, true, 10) as the onDone handler when locking. The default branch casts the target to LockedAppsFragment, reads root from LockedAppsBinding, and passes a DeferredTask(fragment, app, 0). That makes three opaque carriers with magic codes for what is really one action: lock or unlock this app in this fragment. The default branch also points at a page and binding that the locked-apps settings screen no longer uses. I'm switching it to LockedAppsPage with SettingLockedAppsBinding.rootView.

I'll bring these together in one AppLockTask that takes the fragment, the app, a lock flag and a small mode int. The unlock confirmations pass false and 0, and the lock onDone passes true and 1. This seems better than keeping the numeric dispatch codes 22 and 10, which are unclear. AppLockTask needs to accept both fragment types, and leftover uses of the old runnables elsewhere still need a look. The unlock-only default path still does nothing when value3 is true. A test should check that each branch ends up with the right lock state and that the confirm dialog attaches to the correct root view.